The shared setting on IdentityCardProtocol that sets how many bytes each chunked file read requests is named timeoutMs. It is not a timeout and is not in milliseconds. It is a byte count: 80 for the listed 710 variants and 250 for 710BM and other serials. The Bluetooth card reader's chunk loop, the reader threads that assign it, and the comments all repeat the misleading name. Anyone tuning Bluetooth timing could change the wrong thing. The field needs a name that says what it holds, with no change in read behaviour.

In the Bluetooth card reader's file-read loop, IdentityCardProtocol.timeoutMs is used only as a length. It is added to the offset k and compared against k1 to decide whether this is the last chunk. It becomes j_len, which is the number of bytes copied out of nfred after the 2-byte header. It also advances start, the write position in port, which is capped at k1. When the value equals 250 the length byte is (byte) -6, which is 0xFA. Any other value sends 80. Nothing in this loop waits on it or treats it as time. The comment in the device-selection code says "蓝牙超时时间设置" (Bluetooth timeout setting) next to it, which probably explains how the name arose.

I am renaming the field to readLength instead of adding a second, correctly named field or keeping timeoutMs as an alias. Two static names for the same value could drift apart. This loop has to stay consistent across its offset math, its length byte and its copy position. The field is static and public, so I still need to search the whole project for other readers or writers of timeoutMs. The ones I know of are the device-selection code in BlueCardReader and in IdCardReaderThread, which assign 80 or 250 along with dumpEnabled. Those assignments need the new name, and so do the comments that mention it.

The behaviour must stay byte-for-byte the same. A test should check that a 1024-byte file at 250 is requested at offsets 0, 250, 500, 750 and 1000, with a final 24-byte chunk. It should also check that at 80 the length byte is 80, and that k and start both end at k1.